In the trivia results list, scrolling quickly through items that have images sometimes shows the wrong picture on a row, or an old image briefly, because a recycled row keeps its previous image and late downloads land on whichever row now holds that view. Each row should show only its own image, with the placeholder shown while that image is still loading.

When an item has an imageID, the bind code makes holder.ivImage visible and starts FileGetter.getS3File. The onSuccess callback sets the image from the downloaded uri, and onFailure falls back to ixsaren_image_placeholder. Until a callback fires, nothing is written to the view, so a recycled ImageView keeps showing the bitmap from its previous item. The callbacks also capture the holder and write to it without any check. If the holder has since been rebound to another row, a slow download from the old bind overwrites the new row's image, and that can happen in either order.

I plan to set the placeholder right away in the imageID branch. Each callback will first check that the holder still belongs to this image. A private helper will read holder.adapterPosition, return false for RecyclerView.NO_POSITION, and otherwise compare getItem(pos).imageID with the captured imageID. I compare by imageID rather than by position, because a position can stay the same while the data behind it changes. The catch is that two rows sharing one imageID would both accept the result, which does no harm since it is the same image. A test should rebind one holder to a second item before the first download completes and check that the first callback leaves the view unchanged.